When a coupon claim in the live chat screen returns a response whose inner data object is missing, the handler crashes instead of reporting failure. Such a response should be treated as a failed claim: show the failure toast and log the claim status as failed, like other malformed responses.

The claim callback in ChatFrame checks, in order, that mtopResponse is non-null, that isSuccess() and isApiSuccess() both hold, that getData() is non-null, and then reads getData().getData().model from the cast LiveGetCouponsResponse. It never checks the inner getData() result. If that inner object is null, reading .model throws a null pointer exception, the toast "领取失败" never appears, and "CouponStatus" is never logged. This goes against the comment's promise that any missing layer counts as a failure.

I'll add a null check for the inner getData() to the same short-circuit chain, just before the model check, so a missing inner object takes the existing failure branch. Splitting the logic into local variables would be tidier, but extending the existing condition keeps the change small and consistent with how the other layers are checked. A test should feed a response with null inner data and assert the failure toast and a "CouponStatus" of "0". It should also check that a response with a present model still takes the else branch.